The service summary screen's code reads views from ServiceSummaryBinding by names the binding doesn't declare: summaryTotalAmount, taxSummaryRecycler, toolbarLayout, addServiceItemButton, serviceFormRecycler and recyclerView. The binding should expose those names so the screens compile and reach the right views.

ServiceSummaryBinding already holds its views under layout-style names such as totalPRiceAmount, rvTaxSummary, mViewModel, btnAddServiceItem and recyclerServiceEditSubCategories. It already offers one alias, totalPriceAmount, pointing at totalPRiceAmount. The screens look these views up under other names, so those lookups fail to resolve. I am not renaming the existing fields, because other code probably still reads them. Instead I add more public final aliases, assigned in the constructor after the original fields are set, so each alias holds the same view object. The sibling bindings (AbstractServiceItemSummaryBinding, DateFilterBinding) get the same treatment.

Both serviceFormRecycler and recyclerView point at recyclerServiceEditSubCategories. That looks intended, but I should confirm that nothing expects recyclerView to be the tax list. summaryTotalAmount is a third name for totalPRiceAmount, and toolbarLayout reuses the toolbar binding held in mViewModel. Each assignment has to come after its source field is set, or the constructor does not compile. A test should inflate the binding and check that each alias is the same instance as its source field.